The Balance class reads token details through opaque accessors, a() for the decimal count and c() for the symbol. Code that uses the token model this way is hard to read and easy to get wrong. Balance should read the token's decimals and symbol by meaningful names.

Today Balance builds weiFactor as ten raised to token.a(), and in init it sets symbol from token.c(). Even the doc comment has to talk about "a() of 18", which shows how little the names say. The token model is probably being given real property names alongside this work, so Balance should move to token.decimals and token.symbol. I'm not adding a local mapping or wrapper inside Balance that translates a() and c(), because that would keep the meaningless names alive in the model and just hide them here.

The behaviour should not change. weiFactor is still BigDecimal.TEN to the power of the decimals, amount is still the hex value decoded and scaled down by that factor, and symbol is still taken straight from the token. I'll reword the comment to speak of decimals. Every other caller of a() or c() on Modal.Model.Token probably needs the same renaming, and I still need to check for those. A test should build a token with 18 decimals and a known symbol, then check that weiFactor equals 10^18, that amount scales correctly from a sample hex value, and that symbol comes through unchanged.